The checklist share menu handler still uses unclear, hard-to-read types and one-letter method calls for its popup listener and for opening the cart screen. It should use the standard AndroidX popup and fragment APIs, as the fragments that create it are moving to. The behaviour must stay the same: sharing still opens the cart screen on top of the checklist, and Back returns to it.

Right now ShareMenuItemListener implements an interface with an unclear name, b.b.q.m0.b_2. Its share branch puts fragment.folderId into a bundle as "shareListId", attaches the bundle with k(bundle), gets a transaction of type q through g().a(), and then calls a(...) three times with different arguments. Nobody can tell from those names what the code does. CheckListFragment now builds an androidx.appcompat PopupMenu and passes this listener to setOnMenuItemClickListener, so the listener has to implement PopupMenu.OnMenuItemClickListener or that call stops compiling.

I am mapping each call to its real meaning instead of wrapping the old calls in a helper. k becomes setArguments, g().a() becomes getSupportFragmentManager().beginTransaction(), a(null) becomes addToBackStack(null), and the final a() becomes commit(). The three-argument a(container, fragment, null) has no trailing 2, so I am keeping it as add rather than replace. The cart screen then stays layered over the checklist, as it does today. folderId can still be null or empty, and that stays as it is. A test should check that the share item returns true and opens the cart fragment with "shareListId" set on the back stack. It should also check that any other item returns false.